The response model for the creation center's "my audios" list is named PagedResponse. The name is generic and gives no hint that it holds audio content from /api/v2/audio/creationCenter/myAudios. Give it a name that reflects what it holds, with no change in behavior, so readers can tell it apart from other paged responses.

MyAudiosApi builds a GET to /api/v2/audio/creationCenter/myAudios with page and limit params. It deserializes the reply into PagedResponse. That same type flows into CreationCenterViewModel.statisticsItems, StatisticsAdapter's MyAudioEntranceHolder branch, WorkListAdapter, WorkDiffCallback and the two work view holders through PagedResponse.PagedItem. The problem is only the name: "PagedResponse" says nothing about the content. I'm renaming the class to AudioContentListResponse rather than wrapping it or adding an alias, because an alias would keep the vague name alive at call sites.

This is a pure rename. The endpoint, the defaults of page 0 and limit 20, the lack of range checks, and the nested PagedItem fields all stay as they are. Every importer has to switch together, and the view holders' hard casts would otherwise fail to compile rather than misbehave. The model file itself, and any other users such as serialization configs or proguard rules, probably also need a look. A test should pin down that the myAudios request still deserializes into the renamed class with the same fields.